The colour type in the property package is still called `Color2`, a name that says nothing about what it is and reads like a leftover versioned copy. It should be renamed to `BaseColor` so callers can tell what it represents. All code that uses it, including converters and the shape, chart and text tests, should keep compiling and behave exactly as before.

The colour value class in com.lanrobex.office.powerpoint.property is used all over: ShapeConverter builds gradient stops through fromRgb and fromRgbAlpha and falls back to WHITE and BLACK for pattern colours. The tests build a TextureStyle from RED or fromRgb(0x0000FF), give theme accents through the font scheme builder, and resolve theme slots in a ColorResolver. None of this is broken. The only problem is the name, which is opaque. This is purely a rename, so I keep the static members as they are: RED, BLACK, WHITE, fromRgb, fromRgbAlpha and fromStyleColor. That way every call site changes by its type token only, and the odd argument order in fromRgbAlpha, alpha before argb, stays as it is.

In this shape view test the import and the two TextureStyle constructions move to BaseColor. Everything else stays the same, including the StyleRegistry keys, the bounds and the builder calls. The same mechanical swap has to reach every other importer: the chart renderer and chart draw tests, the text wrap test's resolver return type, the converter, and probably the resolver interface and the theme builder signatures too. I'll grep for any leftover Color2. The existing tests stay as the safety net. They should pass unchanged apart from the name, which confirms that the rendered colours are identical.